The test helper that saves a delivery address can only store one fixed default address. A checkout test needs to switch to a different saved address from the payment page. For that, it has to save a second, non-default address with its own street line and area code.

Right now `saveAddress` in the `Shop` test helper builds one hard-coded `Address`: 12 MG Road, 560001, marked as the default. It saves that through the app client's `cart.addAddress` and returns the id. The new test for jobs 65 and 66 needs two addresses. It goes to the payment page, returns to the address step and picks 9 Brigade Road, then checks that the payment modes are listed again and that the order ships there. The helper can't set up that second address today.

I'd rather give the existing function default parameters than add a second helper. The address line, area code and the default flag become parameters. The defaults keep today's values, so existing callers stay unchanged. The name, city, state, phone and type stay fixed. The second address has to pass isDefault = false, so the checkout still starts on 12 MG Road. The test then checks the shipment's delivery address on the placed order.